The request and response classes annotate their serializable types with an annotation imported from an unclear `o` package, and they pass custom serializers through an oddly named `ServiceStartNotAllowedException` parameter. As a result, kotlinx.serialization probably does not treat these classes or their custom serializers as expected. They should use the real kotlinx.serialization `@Serializable(with = ...)` so that encoding and decoding go through the intended serializers.

Right now this file imports `labelColor$lambda$5` from the `o` package and applies it with a `ServiceStartNotAllowedException = ...Serializer::class` argument. One example is the operator property that should use GetSmartDistributionQueryAttributeValuesRequestQueryModelRulesExpressionOperatorSerializer. The serialization plugin probably only reacts to kotlinx.serialization.Serializable and its `with` parameter, so the intended serializer is probably never used. The least invasive fix is to keep the existing name and import `kotlinx.serialization.Serializable as labelColor$lambda$5`, then rename the argument to `with`. That way every use site in the file keeps its shape. Renaming every annotation to `@Serializable` would also work but would touch far more lines.

The same swap has to happen in the sibling request and response files. Some of those import `Serializable2` from `o` and need the matching alias. All `ServiceStartNotAllowedException =` arguments need to become `with =`. A test should round-trip this request's Params and check that each operator encodes to its own unique sourceID code and decodes back to the same operator.